A few spots in PrimelabDevice are harder to read than they need to be. The device-lock method uses a meaningless flag name and makes a stray call that does nothing. The measurement-reply parser uses a one-letter array name. The filename command builds its string in a roundabout way. Please tidy these up without changing behaviour, so future maintenance is easier.

In getLock, the local called larg holds the previous value of lock, read under lockmon just before lock is set to true. The loop keeps spinning while that previous value was true. The name says nothing about this, so I'll call it wasLocked. Inside the loop there is a bare Thread.currentThread() call whose result is thrown away. It has no effect, so it can simply go. The sleep(10) and the synchronized read-and-set stay exactly as they are, so the locking behaviour is unchanged. I'm not reworking the busy-wait into wait/notify or a real lock, because that would change the concurrency behaviour, and this is meant to be a cleanup only.

In the measurement parser, the array r holds the parsed doubles. I'll rename it values everywhere it is used: the allocation, the fill loop, the while bound and the copy into sevens. The grouping into sevens is left untouched. In the file command, new String(...) around a concatenation only makes a redundant copy, so calling getBytes() on the concatenation gives the same bytes. All three edits are local renames or no-op removals, so nothing else needs changing. Any existing tests for locking, multi-group parsing and the 'C' success reply should pass unchanged.